After binding a new device, the add-device screen can act on a bind success more than once. It happens when success is reported twice, for example by the broadcast and by the polling check. It can also happen when a poll request returns after the user has left the screen. Bind success should be handled exactly once, and nothing should react once the screen is gone.

Today checkIsBind waits LOOP_TIME, then sends GetDevIDList. In the callback it returns early only if isBindSuc is set. Otherwise it looks for the device, either calls bindSuccess or schedules the next check. onDestroy removes only the delayed runnable. A request already in flight still calls back, and with isBindSuc false it can go on to report success or schedule another poll against a finished activity. Separately, bindSuccess sets isBindSuc but never checks it on entry. Success can be reported from both the broadcast and the poll. If the broadcast path calls bindSuccess a second time, the post-bind initialisation runs twice.

I'm making bindSuccess return at once when isBindSuc is already true, so it is idempotent whichever path reaches it. I'm also extending the callback's early return to isBindSuc || isDestroyed(), so a late response neither acts nor reschedules. I considered cancelling the in-flight request in onDestroy, but GetDevIDList's interface may not support that, so checking in the callback is simpler. Tests should pin down two things: a second bindSuccess does nothing, and a list response after onDestroy schedules no further poll.